When a channel's SSL settings name a specific certificate alias that its key store no longer holds, the certificate monitoring scan fails on that missing entry and does not report it clearly. Instead, the scan should skip the missing certificate, log a warning naming the channel, connector, key store and alias, and go on checking everything else.

Today, when an alias is configured, the controller wraps the result of service.getCertificate(keystoreUid, alias) in Collections.singletonList and passes every element to snapshot. If the alias was deleted from the key store, that lookup probably returns null. The null then reaches snapshot, which most likely dereferences it and throws. That aborts the scan for this connector, and maybe the rest of the run, with an unhelpful error. The call with no alias, getAllCertificates, should not contain nulls, but filtering both paths the same way costs nothing.

I check the list for null once and log a warning that names channel.getName(), the connector, the key store uid and the alias. Then I filter out the nulls before calling snapshot. I prefer this to throwing or guarding inside snapshot, because the missing alias is a configuration problem on one channel, not a failure of the whole monitor, and the warning tells operators what to fix. The trust store branch is left as it is. A test should stub getCertificate to return null for a configured alias and assert that no snapshot is produced, that no exception escapes, and that the other connectors are still scanned.